The DI factory lambdas in app.di are out of step with how the app now refreshes data. CompositeServiceFactory still builds a ProjectSyncCoordinator over ProjectsLocalSource, and its siblings still build ProjectsLocalSource and ask for the calendar and task sources. They also treat the receiver and argument as app-specific state and view-model types, not as the container's own scope and parameters. Project activation should be wired as the ActivateProject use case over the user-aware projects contract and the projects refresh. The lookup order must stay predictable.

Right now CompositeServiceFactory casts its receiver to StateHolder and its argument to SavedStateViewModelFactoryBase. It null-checks both and then resolves UserAwareProjectsContract followed by ProjectsLocalSource. Each lookup goes through factory.get(null, kclass, null), with the class in the middle position, and the result is passed to the ProjectSyncCoordinator constructor. That coordinator and the local source are being retired. Project activation moves into usecase.projects.ActivateProject, and the old local-source role is covered by app.refresh.RefreshProjects. The receiver and argument at these call sites are really a Koin Scope and a ParametersHolder, so the casts and the get call have to follow Koin's signature, which puts the class first and the qualifier and parameters after it.

I could keep a thin ProjectSyncCoordinator around that delegates to the new pieces, but that only keeps a dead layer alive. A direct swap is cleaner. The same move runs through the sibling factories. ConfigServiceFactory now builds RefreshProjects over the contract. CoreRepositoryFactory feeds CompleteAction a RefreshProfile, RefreshProjects and RefreshGoals in place of the calendar, local-project and task sources. ProviderFactory and RepositoryBinderFactory need only the new receiver types and argument order. Every get call must change together, or a cast will fail at runtime. Whether the module definitions actually register RefreshProjects still needs a look.

Edge cases: a null receiver or argument must still throw before any lookup, with the same "$this$single" and "it" names. Resolution stays left to right, contract first and then refresh, so a failure in the first lookup skips the second. A test should check that the factory returns an ActivateProject wired with both resolved instances. It should also check that both lookups run in that order by class, with null qualifier and parameters, and that a missing contract stops the RefreshProjects lookup.